In the explosion effect, the two per-particle arrays have their names the wrong way round. The one called positions is the one added to the other every update and pulled down by a fixed amount in z each step, so it is really the velocity. The one called velocities is the one that moves, so it is really the position. Anyone reading or tuning the burst is misled about which array does what. I want the names to match what each array does, and the effect's look and timing must stay exactly as they are.

Today `Explosion` keeps two 36-element short arrays, one x, y, z triple for each of 12 particles. When a burst starts, `particlePositions` is filled with `restPositions` and `particleVelocities` with twice those values. `life` is set to 0.7 and each update takes 0.05 off it. In the update loop, each particle's triple from `particlePositions` is read into `s`, `s2`, `s3` and added into `particleVelocities`. Then the z entry of `particlePositions` is reduced by 20. `computeParticleMesh` takes twice the `particlePositions` triple, adds the `particleVelocities` triple, and shifts the sum right by 4 to get the vertices.

By behaviour the roles are plain. The array that gets added to the other every step and loses 20 in z each update is a velocity with gravity acting on it. The array that builds up those additions is the position. The names are simply swapped. The generic locals `s`, `s2`, `s3` in the update loop hide this further, because nothing in the names says these values are being integrated.

The code invites two fixes. I could keep the names and swap the data between the arrays, but then every read and write has to flip anyway, and the risk of a subtle behaviour change grows. The other fix is to rename the two fields everywhere and leave every computation where it is. That is the one I'll take. It is a pure rename: the values that start from `restPositions` become `particleVelocities`, the doubled values become `particlePositions`, and gravity hits the z component of velocity. I'll also rename the update loop's locals to `vx`, `vy`, `vz` so the integration step reads as position += velocity. In `computeParticleMesh` the doubled term now comes from velocities and the undoubled one from positions, which is the same arithmetic on the same data.

Both arrays are private, so the rename stays inside this class. I have to touch the field declarations, the constructor allocations, the initialisation loop, the update loop and `computeParticleMesh`. Swapping the order of the two declarations and allocations is harmless, because both are 36-element arrays allocated the same way. I'll keep the existing comment about the second array starting at twice the rest layout; it still holds, since the second assignment in the loop is the doubled one. Other classes are being tidied with similar renames around the same time, but nothing there reads these fields.

Edge cases come down to not changing arithmetic. The `(short)` cast on the doubled value has to stay on the same expression. The compound `+=` and `-=` on short elements have to keep their implicit narrowing. The loop bounds must stay the same: 36 for initialisation, 12 particles with stride 3 for update and mesh. The `>> 4` shift has to act on the same sums. I won't change the 0.05 decrement, the 0.7 start value or the early-return guards.

A test should pin down that behaviour is identical. Start a burst, run a fixed number of updates, and after each one compare `projectedVertices` from `computeParticleMesh` against values recorded from the current code. The check should include the frames near the end of `life`, when the particles have had the most steps of gravity.